When a gift card balance inquiry reaches the switch and gets back a non-zero response code, the cashier is told the switch is offline. The switch did answer, though, so this misleads staff. In that case the cashier should see that the gift card is not valid. A genuine connection failure should still be reported as switch offline.

In ActionConsultaGiftCard, once the switch transaction returns a response, the code checks ResponseCode. If it is 0, it shows "SALDO GIFTCARD = $ " plus the Saldo value through runtime.panel.showMessage. Any other code returns a SimpleEventResponse(7, ...) built from parent.getErrorMessage(SWITCH_OFFILE). That is the same message the outer else branch uses when no response was obtained. So "the switch rejected the card" and "the switch never answered" look identical to the cashier.

The fix is in the non-zero branch only: it should look up GIFTCARD_NO_VALIDA through parent.getErrorMessage. It keeps the same event code 7, so callers treat it as the same kind of failure. I still need to check that GIFTCARD_NO_VALIDA exists as a constant and has message text wherever getErrorMessage resolves it. I will update the inline comment to match. The outer else stays on SWITCH_OFFILE, because there the switch really was unreachable. A test should pin three cases: a non-zero code gives the no-valid message, a zero code still shows the balance and returns null, and the missing-response path still reports switch offline.